The `VideoSource` method named `setMuted` doesn't mute anything. It only switches decoder looping on or off. Every caller passes `false` and really means "don't loop", which misleads anyone reading filters like the face blend filter. The method should be renamed to say what it does, without changing behaviour.

Today the `VideoSource` interface declares `setMuted(boolean)`. In `VideoFrameSource` and `SingleVideoReader` the flag goes straight to `decoder.setLoop`, and both carry comments admitting that the muted flag is really the loop switch. `MergedVideoReader` forwards the flag to each of its readers. `ImageFrameSource` does nothing with it. In this filter, `paramA`, `paramB` and `paramC` each call `setMuted(false)` right after `openFile`. A reader would think audio is being enabled, when the call actually turns looping off.

I could keep `setMuted` and just document it, but the comments in the implementations already do that and the name still misleads. So I'll rename the method to `setLooping` on the interface and in every implementer, and drop the apologetic comments. Every call site across the filters, the recorder, the playback classes and `GifMaker` has to follow, or the build breaks. The value stays `false` everywhere, so the decoder still gets `setLoop(false)`. A test should check that `setLooping(false)` reaches `decoder.setLoop(false)` and that `MergedVideoReader` forwards the flag to every reader.